The test phone drives Activities through a stack, but a screen opened with startActivityForResult never delivers its result: when it finishes, the caller's onActivityResult is not called, so flows like "pick something, come back and use it" cannot be tested. Also, a screen showing a dialog loses window focus and gets resumed a second time even though it never stopped being resumed. And when a screen returns to the top, the wait for things to settle does not restart, so its reload can be cut short. Results should reach the caller, and returning screens should behave like on a device.

Right now `follow` takes an Intent from `nextStarted`, resolves it to a class in our package, pauses and stops the current top and pushes a freshly set-up controller. `nextStarted` only asks the application shadow and each Activity shadow for the next started Intent. It never looks at the request code, so nothing tells a plain start apart from a start for a result. `dropFinished` destroys finishing Activities and pops them, then resumes the new top if it lacks window focus. Nothing carries the finished Activity's result code and data back to whoever asked.

To deliver a result I need three things at the moment the child is destroyed: the caller, the child's result, and the request it answers. Robolectric's `ShadowActivity.receiveResult` takes the Intent the caller started with and the result code and data. It probably finds the request code by matching that Intent against what the caller recorded, so I must hand it the Intent as asked, before `follow` fills in a component. That is why I copy the Intent at the top of `follow`, ahead of any resolution. The child's result I can read from its own shadow with `getResultCode` and `getResultIntent`. I keep two maps keyed by the child Activity instance: one to the caller, which is `top()` just before the push, and one to the asked Intent.

To know the start wanted a result, I pop `getNextStartedActivityForResult` in `nextStarted` once an Intent has been found. I accept the request code only if the recorded Intent is the very same object, which guards against pairing one start with another's record. I read it from the first Activity's shadow. The for-result record is probably shared across shadows, but that still needs a look. The code is parked in a field and consumed, then reset to -1, in `follow`. Only a code of 0 or more together with a non-null caller registers the pair, so ordinary starts and the first screen stay untouched. I also keep looping over the stack without stopping once an Intent is found. That keeps the single polled Intent but avoids an early return that would skip the request-code step.

For the focus problem, `hasWindowFocus` is the wrong signal: a dialog takes focus while the Activity stays resumed, and calling `resume()` on it again breaks the lifecycle. I'll read the Activity's `mResumed` field through `ReflectionHelpers` instead, and resume only when that is false and the top is not finishing. It reaches into framework internals, but nothing public answers "is this resumed" as directly.

`dropFinished` then returns whether it removed anything or resumed a screen. The settle loop calls it each pass and resets `quietSince` when it reports a change, so the returning screen gets its full quiet period to reload. There are a few edge cases. The result is delivered only if the caller is not destroyed. The caller entry is removed when the child is dropped, but the asked-Intent entry is removed only when a result is delivered. A child that finishes without setting a result still reports whatever result code its shadow holds.

A test should open a screen for a result, have it set a result and finish, and check that the caller's onActivityResult saw the right request code, result code and data. Another should show a dialog on a screen and confirm it is not resumed twice. A third should check that a plain start followed by finish delivers nothing.